The max-row grid layout is still built on loose in-house helper types: a fixed-cell wrapper, a generic grid renderer and an items helper. None of these line up with the Compose lazy-grid API that the rest of the UI code is moving to. This makes the grid code hard to read, hard to type-check against the real library, and easy to break as neighbouring files switch to real Compose types. I want the grid expressed in terms of the real Compose lazy-grid types and scope, with no change in behaviour: 78-size fixed cells, the same height rule, and the same capped item count.

Right now the grid composable builds a GridCellsFixed with 78.0f and hands it, together with a padded, fill-width, fixed-height modifier and the two spacings, to LazyGrid.render. The content lambda lands in maxRowGridContentBody. That function receives a LazyItemsHelper, takes the smaller of the list size and i1 as the count, and calls the static LazyItemsHelper.items with a ComposableLambdaImpl wrapping MaxRowGridItemContent. The public bridge maxRowGridContent also takes a LazyItemsHelper. The layout itself is fine. The trouble is that these helper types hide what is really going on: a fixed-size vertical lazy grid whose content block runs on a LazyGridScope. Other files are already moving from similar helpers to real types, such as Constraints and MeasureResult in the measure policy and PaddingModifiers in the no-connection layout, so this file should follow.

For the cell spec I'll use GridCells.FixedSize, built with 78.0f and a trailing null. I'm not fully sure what that null stands for; it looks like a constructor marker, and I still need to check it against the class. The renderer call keeps the exact same argument list, including the 1769472, 0 and 1948 flags, and points at LazyGrids.verticalGrid. The content side changes more. Instead of a static helper taking the scope as its first argument, I call items directly on the LazyGridScope. I pass the count, then null for the three optional parameters (probably key, span and contentType), then the composable lambda cast to Function4. The item content takes the item scope, the index, the composer and the changed flags, so Function4 is the right arity. I'm choosing the scope's own method over keeping some thin static wrapper, because the whole point is to stop routing through made-up helpers. A wrapper would just put the same indirection back under a new name.

The behaviour has to stay the same. The count rule, where count is size when size is at most i1 and otherwise i1, is untouched. So an empty list still composes nothing. Per the existing comment, 10 items with the default i = 2 still gives 6 cells. The height expression (78.0f * i + 0.0f) * 16.0f + 0.0f and the 8.0f padding stay as they are. The remembered GridContentLambda and the 1582207798 lambda key also stay. Changing that key would disturb recomposition identity.

Changing the public maxRowGridContent parameter to LazyGridScope is the ripple effect. Whatever invokes it, probably GridContentLambda, now has to pass a LazyGridScope, so I need to look at that class and any other callers. The imports also need tidying: drop GridCellsFixed, LazyGrid and LazyItemsHelper, and bring in GridCells, LazyGridScope, LazyGrids and Function4.

A test should render the grid with lists of various sizes and check how many cells get composed: zero for an empty list, the capped count for a long list at the default i, and every item when the list is shorter than the cap. It should also check that the modifier height still follows the formula for a couple of values of i, and that tapping a cell still calls onItemClick with the matching item.